On the apply-rebate list screen, tapping the rebate guide entry (the `rl` row) does nothing. Users should be able to tap it and open the rebate guide page inside the SDK's drawer. Without this they have no way to reach the instructions for claiming rebates.

Right now `MLApplyRebateListFragment.initEvent` registers a click listener only on `ll_noData`. Its `onClick` body is empty, so even that listener does nothing. The `rl` view is labelled as the rebate guide, but no listener is attached to it, so a tap is simply ignored. I'll register `this` as the listener on `rl` too and branch in `onClick` on `v.getId()` against `rl.getId()`. A view-level lambda would also work, but the fragment already implements the shared `onClick` pattern, so adding a branch there keeps it consistent.

The guide screen, `MLApplyRebateLGuideFragment`, is pushed through `MaiySDKManager.getInstance(getActivity()).drawerPopupView.addFragment`, so it opens in the same drawer stack. That fragment probably relies on lazy-load flags. It needs `isPrepared`, `isVisible` and `isFirstLoad` set in `instantiateView`, otherwise it might never load when added directly. A test should check that tapping `rl` adds the guide fragment and that the `ll_noData` tap still does nothing.